The JavaScript bridge classes are cluttered with casts that do nothing, such as casting a formatter to Formatter or a tag to DocItem or TagItem just to call getIndex, getAttributes or getTopFormatter. This makes the code harder to read and hides the real types. The casts should go, and behaviour must stay exactly the same.

In LinkObject, destroy and the listener-registration path cast formatter to Formatter before calling getTopFormatter, and then cast the result to Formatter again before calling removeDocumentListener or addDocumentListener. The index lookup also casts item to DocItem before it calls getIndex and shifts left by 12. The field formatter already has a type that exposes getCorrectFormatter, so I expect getTopFormatter to be reachable on it too. The item fields are tag classes, which are probably subclasses of DocItem and TagItem, so the casts add no information. The same pattern shows up in AnchorObject, AnchorsObject, LinksObject, ElementsObject and SelectObject, so I am sweeping all of them together. I am also dropping the DocItem and TagItem imports where nothing uses them any more.

The main risk is that a cast was actually doing work. If getTopFormatter returns a supertype that lacks addDocumentListener, or if a tag class does not inherit getIndex, dropping the cast breaks the build rather than changing behaviour. Still, I need to check the declared types of formatter and item. I also need to check that overloads such as getCorrectFormatter and LinkObject's constructor still resolve to the same method once the AREA cast is gone. A compile plus the existing link, anchor and form-element script tests should confirm that listeners register and unregister once and that the index lookups still return the same values.